The widget network callbacks are written against a custom callback layer (ResponseCallback, ApiCall, HttpResponse) instead of the Retrofit types that the calls are actually enqueued with. The constellation callback should plug directly into Retrofit's callback contract. It must keep its current behaviour: exactly one result reported to the listener per request, and toasts only where they fire today.

Today ConstellationCallback implements ResponseCallback<ConstellationTodayResp>. Its onResponse takes an ApiCall and an HttpResponse and reads the payload through the body field. onFailure reports onResult(false, null) to the listener, which is cast to ConstellationSelectListener2, and shows R.string.data_update_fail when showToast is set. That wrapper layer gets in the way of moving to Retrofit. So I'll implement retrofit2.Callback, change the parameters to Call and Response, and read the payload with response.body(). I'm keeping the class as a Callback implementation rather than adapting it at each call site, so every enqueue stays a straight pass-through. The logic itself stays put. A null body still reports failure without a toast, and the comment promising exactly one onResult per path still has to hold.

The same conversion runs through HotDataCallback, WeiboHotCallback, DouyinHotDataCallback, MuyuRankingCallback and the anonymous callback in AccountManager. Some of those used onSuccess or the data and errorBody fields. The enqueue sites and whatever declared ResponseCallback probably still need a look. A test should feed a null body, a non-zero code and a failure, and assert that onResult fires once with false each time and that toasts appear only as before.